The sendFCA analytics callback is declared with different parameter names in every activity and view interface: category/action/label, modulo/prioridade, photoName/numPhotos, and so on. Because the names don't match what is actually sent, reading any call site is confusing and it is easy to pass values in the wrong position. Every implementation should use one consistent, meaningful set of names, and small redundant casts should be tidied up along the way.

In the audio player activity, sendFCA(category, action, label, data, flag, quit) only forwards its six arguments in order to AnalyticsFunctions.SendCustomEvent together with app. The views' sendFCA declarations and implementations each name these six slots differently, so no name says what the slot holds. I am standardising on action, companyName, domain, userName, type and message, matching how the other activities and the view interfaces are being renamed. That is probably what SendCustomEvent's own parameters mean, but I still need to check its signature. This is a pure rename. Types and order stay String, String, String, String, int, String, and forwarding stays positional, so overrides still match and runtime behaviour does not change. What I must avoid is reordering the arguments while renaming. The interface for this view, presumably AudioPlayerView, needs the same names so the declaration and implementation agree.

While I'm in this file, I'm also dropping the pointless (int) cast on the literal 0 passed to playerProgress.setProgress in SetStartPlayerProgressCounter and the two reset paths. Elsewhere the same cleanup removes findViewById casts. These edits have no effect on behaviour, so no new test is needed. A compile check across all sendFCA implementers, plus confirming that the analytics events carry the same values as before, is enough.